The home screen test is currently a single exploratory method. It presses through check-in, the availability switch, the selfie prompt and the emergency flow, and only prints dumps and recorded requests. Nothing is asserted, so a regression in any of those flows still passes. I want each home-screen behaviour checked on its own, with real assertions on what the screen shows, what reaches the server, and which intent or service gets launched. The tests also have to be independent of each other, because a signed-in session currently carries over into the next test's app.

Today `explore()` signs in through the setup, presses "Check in", "Taking new visits", "Send selfie on WhatsApp", "Emergency" and "Alert and call", then taps "Jobs". After each step it prints `dump()`, `app.server.recorded(...)` and the next started activity or service. That was useful for learning what the screen does, but it checks nothing. Because the whole run is one method, a failure partway through would hide everything after it.

I'm splitting it into one test per behaviour. Check-in should move the screen from "Not checked in" to "On duty", post exactly one attendance row whose `lat` is the fake fix's 12.97, and start `MedicAttendanceService`. The availability switch, pressed after checking in, should show "On a break" and post a single attendance record with `availability` set to "on_break". The selfie prompt should fire an ACTION_VIEW intent to a wa.me link and then leave the screen. Emergency should first show the "Alert Acme ops?" confirmation, which I check across all compose roots because a dialog has its own root. After "Alert and call" it should post one emergency with `lng` 77.59 and dial tel:+911140000000. For the dialog check I'm adding a local `shows` that searches the semantics text of every root. `app.shows` probably only searches the main window, but that still needs a look. I use `single()` on recorded rows deliberately, so a duplicate post fails the test.

Independence is the real catch. The session persists beyond a single `App`, so the next test's app would start signed in, and `signIn()` in setup might then fail or behave differently. I'll have `@After` tap "Me" then "Sign out" before `app.stop()`, wrapped in `runCatching`. That way a test that ends on a screen without those tabs, or one that already failed, doesn't mask its real error with a teardown error.

The job-in-progress flow isn't understood yet: Jobs, Upcoming, M. Sethi, "On my way", back to Home, then "Navigate". For now I'll keep it as an exploratory test that still prints the dump and the started activity. Once I see the output, I'll replace the prints with assertions on the home card and the navigation intent.